The application log has two problems. When an exception message spans several lines, its stack-trace summary leaves most of the message in place instead of reducing it to the class name. Registering or removing log listeners while messages are being dispatched can also fail. Both should behave predictably.

When AppLog formats a throwable, it builds a short class label (`cls`, with the key added for AbstractModuleException). It then calls replaceFirst with ".*" followed by the newline and "\tat" to swap the message for that label. The current comment says ".*" stops at a line break. That is exactly the problem: if the message itself contains line breaks, the match can only begin on the last message line. The earlier lines stay in the output and end up above the label. Turning on DOTALL with "(?s)" fixes that. The quantifier must also become reluctant (".*?"), or the match would run to the last "\n\tat" and remove the whole stack trace. With both changes the replacement covers everything before the first frame. A test should pass in an exception whose message has several lines and check that the output starts with the class label followed by the first "\tat" frame. The comment needs rewording to match.

Separately, `listeners` is a plain ArrayList. If the list changes while it is being iterated, probably from another thread or from inside a callback, that can throw ConcurrentModificationException. I'd use CopyOnWriteArrayList rather than synchronized blocks. Listeners change rarely and are iterated on every log call, so copy-on-write fits, and iteration then works on a snapshot.